The delete-all-histories bottom sheet still uses the old trash icon accessor on BezierIcons. The icon library now exposes the trash icon differently, so this screen needs to switch to the current accessor, as other screens are doing. The sheet should look and behave exactly as before.

DeleteAllHistoriesBottomSheet imports app.icons.Trash and reads BezierIcons.Trash.imageVector to give its one action item the trash icon. Across the project the icon references are being moved to a new set of accessors. The recipient bottom sheet and the message action dialog are also switching from Trash to getTrashIcon(). This file probably won't compile against the updated icon library until it moves as well. The fix here is small: import getTrashIcon and call BezierIcons.getTrashIcon().imageVector inside rememberVectorPainter. The item's click handler, padding, disabled state and the gap below it all stay as they are.

I'll keep the property-style imageVector access rather than calling imageVector() as a function. That matches how the XmsSendConfirm and CalnoTia files are now written. I don't need a new test. What matters is that the build compiles and that the sheet still renders the same trash icon. A screenshot comparison, if one exists, would confirm that nothing changed visually.